The binding classes for dialog_terms_conditions and its sibling layouts implement an unclear interface, `a_2`, and expose their root through a method named `b()`. They should implement the standard AndroidX view-binding contract and expose the root as `getRoot()`, so callers and library code can treat them like any other view binding.

Today DialogTermsConditionsBinding implements `B1.a_2` and overrides `b()` to return its CardView `rootView`. Any code that wants the root view has to know about this oddly named interface. So do generic helpers that take a binding, such as fragment or dialog base classes. Nothing in these classes relies on `a_2` beyond the single root accessor, so the fix is to switch to `androidx.viewbinding.ViewBinding` and rename the override to `getRoot()`. The return value and the `rootView` field stay the same. I keep the `F.s_2` import, since `bind` probably still uses it.

The same swap has to happen in every other binding class in this package: FragmentStickerPack, DialogLoading, DialogReportUser, FragmentLogin, ViewTopBar and the rest. Comments that mention `b()` get updated too. Every caller that invokes `b()` on a binding needs a look and must call `getRoot()` instead. Any code typed against `a_2` should now take `ViewBinding`. A compile check plus a test that `getRoot()` returns the inflated CardView covers it.